In the activity list, after a user confirms joining an activity, the join button sometimes disappears from the wrong row once the list scrolls. A network failure also gives no feedback at all. The button should hide for the activity actually joined, and a failed request should tell the user.

Right now the confirm dialog's positive handler calls NetUtils.joinActivity with dataBeans.get(i).getId(). On a successful BaseTRes it hides viewHolder.tvJoin directly. That view holder belongs to a recycled row. By the time the asynchronous response arrives, the row may be showing a different activity, so the wrong item loses its button. When the user scrolls back to the joined item, its button can reappear. The onError callback is empty, so network failures are silent.

I'll capture the DataBean in a final local before the request. On success I'll mark it with setIsactivity(1) and call notifyDataSetChanged, so the model stays the source of truth. This only works if getView already hides tvJoin when isactivity says the user joined, and that still needs checking. Reading i inside the lambda is also fragile, so capturing the bean avoids it. In onError I'll show a "参加失败" toast. A test should join an item, scroll so its row is recycled, and confirm only that item's button stays hidden.